The constructor of `PaymentViewModel2` does not compile as a valid Java constructor. It runs its null checks before calling `super(...)`, but Java requires the superclass constructor call to come first. The way it builds its OTP error-text state also repeats flow plumbing that the other OTP view models need. I want it to compile and to share that wiring, with the same observable behaviour.

Right now the constructor calls `Intrinsics.checkNotNullParameter` on all four parameters and only then calls `super(dynatraceUtil, sPayDataContract, sPaySdkReducer)`. That ordering is illegal in Java. I'll move the `super` call to the top and keep its argument order, which differs from the constructor's own parameter order. The null checks follow it. One consequence is that the base constructor now receives the arguments before they are checked, so a null could fail inside the superclass instead of at the named check. That is worth a look.

The `state` field is built from `sPayStorage.observeState()` through `FlowKt.s` with an `OtpErrorMessageProducer`. It is then passed to `stateIn` on the viewModelScope with `WhileSubscribed` defaults (mask 3) and a null initial value. `SPayOtpViewModel` has the same kind of chain for its loading and error state. So I'll route this one through a shared `SPayOtpFlows.otpErrorText` helper instead of keeping another inline copy. That helper must keep the null initial value and the stop-on-last-subscriber policy. Tests should pin down three things. First, `state` is null before storage emits. Second, it yields the mapped error text afterwards. Third, upstream collection stops when subscribers leave.